The 3D infinity constants in ComposeUiHelpers, infiniteVector3D and negativeInfiniteVector3D, are typed with the unclear name qd. Their 1D and 2D neighbours already use readable vector type names. The 3D animation vector type should be referred to by a meaningful name everywhere so the helpers read consistently and are easier to maintain. Behaviour must stay the same.

Right now ComposeUiHelpers declares infiniteVector1D and infiniteVector2D with AnimVector1D and AnimVector2D. The 3D pair, infiniteVector3D and negativeInfiniteVector3D, still uses qd, and the 4D pair uses rd. All of these are built with one to four Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY components. The problem is only naming. The class behind qd is the three-component animation vector, and its opaque name hides that fact at every use. I'm renaming the type to AnimVector3D to match the existing 1D and 2D names, and I'm updating both 3D fields here in their declared type and their constructor call. The constructor arguments stay as they are.

Doing this as a project-wide rename of the class, rather than adding an alias or wrapper, keeps a single type and avoids conversions. Other files that reference qd have to change too: the class declaration itself and probably its callers and any Kotlin or Java interop sites, which I still need to check. I'm leaving rd alone for now. Renaming it the same way would be a natural follow-up, but it isn't part of this step. A test only needs to confirm the project still compiles and that both 3D constants still hold infinite components of the correct sign in all three positions.